In the Utils class, the private helpers that read the last received and last opened notification IDs from shared preferences copy the value into a local variable just to return it. This adds noise and draws static-analysis warnings. Each helper should simply return the stored value, with no change in behavior.

Right now getLastNotificationRecieved and getLastNotificationOpened each get the default SharedPreferences. They then call getString with LAST_RECIEVED_NOTIF_KEY or LAST_OPENED_NOTIF_KEY and a null default, put the result in a local notifID, and return that local. The variable is never used for anything else, so it is a textbook "unnecessary local before return" and only adds lines. I'll return the getString call directly. The keys, the null default and the preferences source all stay as they are, so callers still get null when nothing has been stored.

I'm leaving the "Recieved" misspelling in the method name and key constant alone. Renaming them would touch callers and possibly what is already stored on devices, and that belongs in its own change. No other code needs to move. A test only has to confirm that both helpers return the stored string, or null when the key is missing, which should already hold.